The flip-stents container motion info gets its switched rectangle from a separate processor-package class, `SwitchedRectInitData`, while its normal rectangle comes straight from the UI design data. The switched rectangle should come from that same UI data, and the UI adapter should no longer depend on `SwitchedRectInitData`.

The constructor of `ContainerMotionInfoFlipStentsCreator` sets `initData` with a lambda over `getContainerRect(location, rotation)`. It fills `switchedData` with `new SwitchedRectInitData()`, brought in from `com.hihonor.camera2.processer`. That makes this UI-layer creator depend on a processor class for one rectangle. The render thread also uses that type for its `frameState` field and `getFrameState`. So to retire the class I have to change both places. I'll give `switchedData` the same lambda form as `initData`, using `getContainerSwitchedRect(location, rotation)` on the data, and drop the import. I still need to check that the old class returned the same rectangle for every location and rotation.

In `BaseAIVideoRenderThread`, I'll make `frameState` a no-op `GlPreCaptureHandler`. The comment there promises the field is one instance that is never null, and the no-op keeps that true. I still need to look at the callers of `getFrameState` to see what they expect from it. Other users of `SwitchedRectInitData` also need a look. A test should check that `switchedData` returns `getContainerSwitchedRect` for each location and rotation, and that `getFrameState` is never null.